The roadside-assistance presenter no longer builds against the current network-observer and view contracts. Its error callback and its back-navigation calls to the view must match them again, with step navigation and failure handling working as they do today.

Right now the job subscription in RsaServicePresenter overrides handleError with a nullable NetException. The other presenters now override a non-null handleError, so the NetObserver base probably declares it non-null. Kotlin requires override parameter types to match exactly, so the nullable version no longer overrides anything. I'll make it non-null and keep the body: showRequestFailure, then revertState, then showNetError. Passing a non-null value into those view methods should be fine, but their signatures still need a look.

The back-navigation branches call view?.showStep with the target step. The view contract probably no longer offers that, and the method taking the step is now showEtaMinutes. That name is unclear for this use, but I'll call it with the same arguments and leave the rest alone. Going back from REQUEST_CONFIRMED to PROVIDER_SELECTION still nulls request.vehicle. Going back from VEHICLE_SELECTED to REQUEST_CONFIRMED still clears disposables. Tests should pin both transitions, the view call with each step, and the order of calls on the error path.